The catalogue's click-navigation event is being replaced by a more general event type across the catalogue screens. The customer products summary screen still posts the old event when a product is clicked or long-clicked. Once the old type is gone it will no longer build, and listeners of the new type will never hear its clicks. Both gestures should post the replacement event with the same click kind, product level, id, code and name.

Right now `onItemClick` and `onItemLongClick` in `CatalogueSummaryFragment` ignore a null item. Otherwise they cast it to `CustomerProductsEntry` and post a `NavigationEvent` on `SharedClientHolder.getClient()`. The click posts `ClickType.CLICK` and the long click posts `ClickType.LONG_CLICK`. Both use `Level.PRODUCT` and pass the product's id, code and name in that order. The sibling catalogue fragments (find, favorites, historic summary) are moving to `BaseEvent`, whose nested enums are `Action` and `Type`. This file would be left importing a type that is on its way out.

I'm doing a direct rename rather than keeping `NavigationEvent` around as a subclass or alias. A second event type on the bus would split subscribers: a handler for one type would quietly miss posts of the other. So the import changes, `ClickType` becomes `Action`, `Level` becomes `Type`, and the constructor arguments keep the same order. The null guard, the cast and the product getters stay as they are. The only difference is which event class reaches the bus.

Other code still needs a look. Every subscriber method whose parameter is a `NavigationEvent` probably lives in the catalogue activity, and it has to take `BaseEvent` instead. Any other remaining post sites or imports of the old class must go too, or something will compile against a missing type. A test should show that a click on a summary row posts a `BaseEvent` with `Action.CLICK`, `Type.PRODUCT` and the entry's id, code and name. A long click should post the same event with `Action.LONG_CLICK`, and a null item should post nothing.